Search filtering across the list adapters calls several differently named text-matching helpers in CommonUtils (isMatch, containsIgnoreCase, matchesText, containsText), and a similar spread exists for the list-emptiness checks. Each screen's search box may therefore behave slightly differently, and anyone reading or changing the code has to check which helper does what. The prescription list should use the same single, shared matching helper as the other screens, so that searching works the same way everywhere.

In the prescription list adapter, matchesFilter checks the captured date, the user's name and code, the doctor's name and the institute's name against the pattern through CommonUtils.isMatch. Each nested object is null-checked first, and the first hit returns true. The other adapters do the same job through isMatch, containsIgnoreCase, matchesText or containsText. These are probably near-duplicate substring checks that grew up separately, but I still need to compare their null and case handling before I treat them as interchangeable. I am standardising on CommonUtils.contains in every adapter rather than keeping isMatch, because one name for one operation is easier to keep consistent. The inline comment that names the helper also has to be updated so it does not point at a method that is going away.

The constraint goes in as typed. It is not lowercased here, despite the variable being called lowerCasePattern. So whether matching ignores case depends entirely on contains, and I need to confirm that before relying on it. A null capturedAt, or a null name or code on a present user, doctor or institute, has to return no match rather than throw, so contains must tolerate a null first argument. Once every caller has moved, the old helpers can be removed. The saved-prescription, visit, survey-respondent and doctor adapters move in the same way, and the doctor adapter also switches to isNotEmpty and joinNames. A test should filter prescriptions by each field, cover a null user, doctor or institute and null field values, and check mixed-case input.